Signing in to a GigaPod server fails whenever the server answers the login request with a success status other than 200, such as 201 Created. The server replies that the sign-in succeeded, yet the app treats the reply as an error and the user is never logged in. Any 2xx answer, and in general anything short of a client or server error, should be read as a normal response so the body can be checked. This matters for servers or proxies that return other success codes. A test should cover it, alongside the existing check that no cookie leaks to another server.

In UrlConnectionBuilder, the response is read as a proper response only when errCode equals HttpURLConnection.HTTP_OK. Every other status goes down the error path. A GigaPod server that returns 201 Created with a body of {"success":true} is therefore treated as a failure, even though both the status and the body say the sign-in worked. The check is simply too narrow.

I want to widen it to errCode < HttpURLConnection.HTTP_BAD_REQUEST. Listing the 2xx codes one by one would miss others, and a 200–299 range check would still drop 3xx. HttpURLConnection usually follows redirects itself, so a 3xx seldom reaches this point. Putting the line at 400 reads as "not a client or server error". The body still decides whether sign-in worked, so a 2xx carrying success:false stays a failure. I still need to look at whether any caller depends on non-200 codes other than errors reaching the error branch. Switching between getInputStream and getErrorStream also depends on this same line, and getInputStream throws for codes of 400 and up, which matches the new limit. A 204 with an empty body is probably read as failed JSON later on, and that should be no worse than it is now.

For the test, GigaPodTest already spins up a hand-rolled socket server on a second loopback address in signingInToAnotherServerSendsItNoCookieOfTheFirst. That server only reads the headers and never replies, which was fine for checking cookies but not for a success test. I will pull it out into a helper, otherServer(status, body). It records any Cookie header into a field, marks that the request arrived, and writes back a complete HTTP/1.1 response with Content-Length and Connection: close. The cookie test can use it by asking for 200 OK and {"success":false}. Since the shared state now lives in instance fields, otherAsked should be volatile because the accept thread writes it and the test thread polls it.

The reply should be written only after the whole request has been read. The sign-in is probably a POST with a body, so after the headers the helper reads Content-Length and skips that many characters before answering. Otherwise the client could see the reply, or a reset, while it is still sending. A single accept is enough, because each test makes exactly one request to the other server.

Filling in the dialog is also repeated, so I will move it into signInAt(server). It fills in the domain as host:port along with a user id and password, then clicks the positive button. The cookie test used to leave the id and password at whatever the dialog held after logout. Setting them explicitly makes both tests start from a known input, and that input probably has to pass the dialog's own validation before any request goes out.

The new test, signInAnsweredWithAnotherSuccessStatusSucceeds, opens the file list and starts the other server with 201 Created and {"success":true}. It signs in there and waits for Prefs.PREF_GIGAPOD_LOGGED_IN to become true. Before the fix that wait should time out. After it, it should pass. The cookie test should keep passing unchanged in meaning, and both tests close the socket in a finally block.